The phrases module is still called "dorbeno" in the main menu code. It has a `dorbenoButton` field wired to a `DorbenoButtonListener`. Elsewhere the app now calls this module "phrases", so the unclear name makes the menu harder to read and keep consistent. The main menu should use the phrases naming while still opening the same screen when tapped.

In `MainMenu`, an `ImageView` field `dorbenoButton` is looked up from `R.id.button_main_menu_dorbeno` in the same block as the kana, kanji, vocabulary and numbers buttons. It gets a `DorbenoButtonListener(this)` as its click handler. The same module is being renamed to "phrases" across the project, for example the progress fragment's stores and views and the search shortcut sheet. So this class should follow: the field becomes `phrasesButton`, the comment above the listener says phrases, and the handler becomes a `PhrasesButtonListener`. The listener class itself is probably being renamed along with the others and still needs a look, or this file won't compile.

I'm leaving the layout ID `button_main_menu_dorbeno` alone for now. Renaming resource IDs would touch XML and every place the ID is referenced, and the other renames also keep their `dorbeno` IDs and strings. Nothing about behaviour should change: the same view gets a click handler that should open the same destination. A quick check that tapping the phrases button on the main menu still launches the phrases screen pins that down.